The downgrade screen's cancel text attaches its tap handler through an unclear helper call, `r1.m0_2.d(...)`, with positional arguments (`false, null, null, ..., 15`) that nobody can read or safely change. It should use the standard Compose clickable modifier, so the click wiring is understandable and matches the rest of the app.

Right now, in `DowngradeContentLambda`, `cancelModifier` comes from `r1.m0_2.d(cancelBaseModifier, false, null, null, onCancel, 15)`. The argument shape of a modifier, then `false, null, null`, then the click lambda, then a trailing `15` probably matches a clickable call that leaves its first three optional parameters at their defaults. The comment right above already says the click handler rides on the text's modifier rather than a button. I'll write it as `cancelBaseModifier.clickable(onClick = onCancel as Function0<Unit>)` and add the `androidx.compose.foundation.clickable` import. I'm assuming the defaults of enabled true, no label and no role, which is worth confirming.

The same opaque helper shows up elsewhere, for example in the answer-option rendering, so I'll swap those call sites the same way. A test should tap the cancel text and check that `onCancel` is invoked exactly once, and that the text exposes a click action in semantics.